Null-parameter checks across the app call the unclear helper `g9.k_2.e(value, "name")`. This hides what the check does and ties the code to an opaque name. They should call Kotlin's standard `Intrinsics` null-check helpers instead, so readers recognize them and behaviour stays the same.

In `LazyColumnContent.b`, the incoming scope is cast to `x.i_2` and then passed to `g9.k_2.e` with the label "$this$LazyColumn". That guards against a null receiver, but the helper's name says nothing about its purpose. The same pattern, plus `g9.k_2.a` used for equality, repeats through serializers, constructors and compose lambdas. My aim is consistency: every call site should use `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where the `a` variant appears. Each call keeps its existing label string, so the exception message a caller would see probably stays the same.

I'll import `kotlin.jvm.internal.Intrinsics` in each touched file. Nothing else in this method changes. The `x.i_2.p(scope, ...)` calls and the state reads stay as they are. Before dropping `g9.k_2`, I still need to check whether anything else uses it. A test should confirm that passing null still throws, with the "$this$LazyColumn" name in the message.